The dispatcher decides whether to reuse its cached bitmap by comparing it to the source's float size, not to the rounded-up bounds that are actually rendered. A cached bitmap can then be kept when it is too small to hold the drawn area. Reuse should require the cached bitmap to cover the rounded-up image size.

Right now the reuse check in Dispatcher unpacks measureScope.source.size() as two packed floats, upper 32 bits for width and lower for height. It keeps currentImage and currentSurface when neither dimension exceeds currentImage.bitmap's width or height and configMatches holds. The surface is meant to cover imageSize, which the comment calls the bounds. Take a source width of 100.4: it fails against a 100-pixel-wide bitmap, just as the rounded bounds of 101 would. The float comparison already catches that case, so the too-small bitmap slips through only when the bounds differ from the source size.

I'll compare against imageSize instead, reading its upper and lower 32 bits as integers, the same layout the float version used. Both operands become ints, so bounds larger than the source size stop letting an undersized bitmap through. Oversized cached bitmaps still get reused, which is the intent, and configMatches stays part of the condition. The comment above the check has to describe the new rule. A test should use bounds larger than the source dimensions, where imageSize is one pixel larger than the cached bitmap, and expect a new bitmap. It should also confirm that a bitmap exactly matching imageSize is still reused.